Every instance of SummaryCollectGiftAdapter, and of the app's other ListAdapters, creates its own single-thread executor for list diffing. That thread is never shut down, so threads pile up as screens are recreated. Diffing should run on one background thread shared by all instances of each adapter class.

Right now SummaryCollectGiftAdapter builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() in the constructor call. Every new adapter instance therefore starts a fresh thread, and nothing ever shuts that executor down. Each time a fragment or view recreates the adapter, another thread is left behind. The class comment even says each instance creates its own executor. I want one executor per adapter class, held in the companion object next to DIFF_CALLBACK. DIFF_CALLBACK is already referenced from the superclass constructor arguments, so a companion value works there too. I'm keeping it single-threaded so diffs still run one at a time. I'm not switching to the AsyncDiffer's default executor, because the comment in ScanReceiptTutorialAdapter explicitly prefers a dedicated thread.

The trade-off is that diffs from several live instances of the same adapter now queue behind each other. These lists are small, so that should be fine. The class comment has to be updated to say the thread is shared. The same fix belongs in the sibling adapters that use this pattern. A test could create two adapters, submit lists to both, and check that both diffs land on the same thread.